The grammar screen still reads the signed-in user through the application's old `getUser()` accessor, while the rest of the lesson screens are moving to the new one. The lesson-timer check and the lock-on-page-switch check should read the same user object the other screens use. Otherwise timer and locking behaviour could drift between screens, or the code may stop building.

Today `lessonTimerAvailable()` in `GrammarActivity` returns true only when `hasTimeInLessonsLimit()` holds, `app.getUser()` is non-null and that user is not pro. The page-switch branch then calls `app.getUser().isPro()` again before locking the level through `grammarDataProvider`. The same pattern in `ChatBotListActivity`, `LibraryFragment`, `LessonCatalogueActivity`, `IslandHudView` and others is being pointed at `app.getUser_2()`. I still need to look at the application class to confirm that `getUser_2()` returns the same user, including null when no one is signed in.

I only swap the accessor and keep the conditions exactly as they are: null check first, then `isPro()`, so the short-circuit still guards the dereference. The second `isPro()` check in the lock branch is redundant because `lessonTimerAvailable()` already requires a non-pro user. I leave it alone rather than mix cleanup into this change.

A test should pin down three cases:
- A non-pro user under the limit gets the timer.
- A pro user does not.
- A missing user yields false without a null dereference.